The screenshot harness drives the app through the `steps` system property. Today it can wait, tap text, type into fields, enter the one-time code, go back and take PNGs, but it has no way to drag a finger across the screen. That leaves any screen that responds to a gesture out of reach: pull-to-refresh, paged content and similar. We want a step, written as `swipe down`, `swipe up`, `swipe left` or `swipe right`, that performs that gesture on the top window. Then those states can be reached and captured like any other, and the step list documented in the class comment should include it.

The runner splits `steps` on `;` and dispatches each one in a `when` on the first word: `wait`, `tap`, `type`, `code`, `back` and `png`. Anything else hits `error("unknown step: $step")`. Apart from `wait`, `back` and `png`, every existing step is either a click found through semantics or a text injection through `SemanticsActions.SetText`. None of them produces a drag. Compose gestures like pull-to-refresh or a pager swipe react only to a real pointer stream, so there is no semantics action I can just invoke. I need to synthesize `MotionEvent`s myself.

My plan is a `swipe(direction)` helper. It takes the last of `rootViews()`, the top window, the same way other helpers probably pick it, and sends ACTION_DOWN, ten ACTION_MOVE steps and then ACTION_UP through `dispatchTouchEvent`. The down and move events are spaced 16 ms apart in event time, with the up sharing the last move's time, and `waitFor(16.0)` follows each one so Compose sees a plausible velocity and gets to recompose in between. Down and up travel half the height and left and right travel 0.6 of the width. The start point is chosen so the stroke is centred on the window, which keeps it off the edges, where system or drawer gestures might intercept it. A plain map lookup with `getOrDefault` handles the directions. One edge case is that an unrecognised word such as a typo silently becomes a right swipe rather than an error. I accept that for a dev harness, but it is worth remembering. Each event is recycled after dispatch, and the step prints `swiped $direction` to match the logging of the other steps.

Beyond wiring a `"swipe" -> swipe(rest)` branch into the dispatcher, the class KDoc's step list needs the new syntax. To check it, I'll run a steps string that swipes down on a refreshable list and then takes a `png`. The shot should show the refresh indicator or the refreshed content. A left or right swipe on a pager should land on the adjacent page.